The auto-open apps list row holder is built on a project-specific recycler base class and an unclear ButterKnife call. It also imports its adapter from a package where the adapter no longer lives. The row should sit on the standard RecyclerView types so it compiles and binds its views again.

Today AutoOpenAppsAdapter$AppViewHolder extends the custom ItemViewHolder from a recycler package. It binds its views through ButterKnife.a(view, this), and only then builds the AppCheckedListener so the listener sees the bound views. The adapter it refers to now lives in app.animation and extends RecyclerView.Adapter typed on this holder. For that to type-check, the holder must be a RecyclerView.ViewHolder. The neighbouring decoration class is also moving onto RecyclerView.ItemDecoration and RecyclerView.State, so the custom recycler layer is being dropped across the board. Keeping ItemViewHolder would tie this row to a layer that is going away.

My plan has three parts. I switch the superclass to RecyclerView.ViewHolder. I replace the unclear binder call with ButterKnife.bind(this, view), reversing the source-then-target argument order to target-then-source. I fix the adapter import. The order where binding comes before the listener is created must stay as it is. The constructor still calls super(view) and keeps the adapter field.

AppCheckedListener no longer reads a static holderType. Other users of that field probably need a look. A test should inflate a row and check that imageLogo and the switch are non-null after construction. It should also check that tapping the row toggles the switch and updates the adapter's package set.